The adapter that maps the error from removing a friend (RemoveFriendError, which carries only a description) is written against cryptic types and calls: a_2, u_2, f_2, g_2, b_2.i and reader.J. It is hard to read and hard to check against the Apollo runtime it relies on. It should use the Apollo API's own adapter, reader, writer and scalar-adapter types, with unchanged behaviour, like the neighbouring adapters being converted alongside it.

DescriptionAdapter15 implements a_2<RemoveFriendError>. Its fromJson loops on reader.J(RESPONSE_NAMES), where RESPONSE_NAMES holds only "description". On index 0 it reads the value through b_2.i, and on anything else it breaks, so a missing key leaves the description null. Its toJson always writes the "description" name and then the value through b_2.i, even when the value is null. The names are unclear, but from their use they are probably Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with J being selectName and b_2.i being NullableStringAdapter. The sibling adapters (UrlAdapter, UrlAdapter2, DisplayNameAdapter, ValueWrapperAdapter3, ReasonWrapperAdapter) are being moved to those same types in the same way.

I could add typealiases for the old names, but that keeps the unclear names in every signature. Instead I'll import the com.apollographql.apollo3.api types directly, as UrlAdapter in this package does, rather than spelling out fully qualified names. The control flow must stay identical: the same loop, the same break on a non-zero result, an unconditional name write, and nullable string handling both ways. The other adapters in the set need the same treatment, and I still need to check that nothing else refers to the old imports. A test should pin down three things: a round trip of a description, a missing "description" key giving null, and toJson writing the key with a null value.